The diff-analysis form plugin and its helpers cast values they read from typed caches and maps even where the type is already known. Examples are the dimension view map, the control-key map, the dimension names map, the string cache and the F7 selection cache. These casts clutter code that is already hard to follow, hide where a real conversion happens, and raise redundant-cast warnings. The code should read these values without needless casts, and behaviour should stay exactly the same. Casts that narrow a genuinely untyped value should stay.

In several places the plugin reads a map and casts the result straight away. It casts `getDimensionViews().get(...)` and `getOrDefault(..., 0L)` to `Long`, and `getDimCtrlKeyMap().get(...)` and `getDimNamesMap().get(...)` to `String`. It also casts `getCache(key)` and `getCacheF7Select().get(...)` to `String`. In the closed-callback handler, `returnData` is already declared as a `ListSelectedRowCollection`, yet it is cast to that same type again before `.get(0)`. Each of these casts restates a type that, as far as I can tell, these accessors and variables already carry. So the casts are noise and add nothing at runtime.

The same pattern shows up outside the plugin. `ShowFormCommand` casts `formPlugin.getDimensionViews().get(dimNumber)` to `Long`. `DiffAnalyzeHelper` casts `getF7KeyDimMapPage().get(ctrlKey)` to `String`. `DiffAnalyzeSchemeTreeListF7` casts `treeLeft` to `TreeView` before `updateNode` and `addNode`, while a later call, `treeLeft.focusNode`, goes through without one. I want to clean up all of these together so the codebase is consistent and the compiler's redundant-cast warnings go away in one pass. Before I do, I need to confirm that each accessor's declared return type really is the generic typed map or the right type. If any of them still returns a raw map or an `Object`, dropping the cast would not compile.

Not every cast goes. The `viewid` and `dimNumber` values read from `getDataMap()` in the callback keep their `(Long)` and `(String)` casts. That data map probably holds untyped values, so those casts do real narrowing work. The same holds for `(String) getModel().getValue("account_range")`, whose result is an `Object`. I considered a broader clean-up that also tidies those reads. However, that would change what is checked at runtime, and a cast that can fail is meaningful there. This pass only removes casts the compiler can already prove.

The edge cases are about keeping semantics identical. `getOrDefault(dimNumber, 0L)` still boxes the default to `Long`, so the view-0 fallback for dimensions with no cached view is unchanged. In the `ebf7_page_` concatenation, a missing entry in the control-key map produces the text "null" in the key whether or not the cast is there, because string concatenation converts the value either way. Removing the cast therefore neither fixes nor worsens that case. A null from `getDimensionViews().get(dimNumber)` still flows into `getRootMember` and `IDUtils.isNull` exactly as before. The ordering comment about reading the old row dimension before `setCachedRowDimension` still applies, and I leave that sequence as it is.

No other logic needs to change, because the method signatures are untouched. The only follow-up is to check that these are the only call sites still casting these accessors. Other callers of `getDimensionViews`, `getDimCtrlKeyMap` and `getF7KeyDimMapPage` may carry the same redundant casts, and I would rather remove them now than leave the code half done.

For verification, the main check is that the module compiles cleanly without the redundant-cast warnings at these sites. Beyond that, any existing behaviour test for this form should still pass unchanged. Those tests should cover dragging a dimension from the pool onto the row panel and the row label being updated. They should cover member filtering that hides disabled members, with the view-0 default. They should also cover resolving the root member for a "btn_by" key and reading the multi-select F7 callback data. A regression test here should pin down that results are identical to before, not that anything new happens.